The home screen's server-driven section order, and several other remote-config checks across the app, call accessor names that no longer match the shared remote-config and preference helpers, so the build breaks. Those calls should use the helpers' current names while keeping the same behaviour.

When the section list is built, the home fragment calls RemoteConfigFlags.isHomePageOrderEnabled(). That name no longer matches the accessor the flags class exposes. Several other call sites have the same mismatch: the rating check, the NSE and BSE marquee URLs, the marquee toggle, and the PreferenceHelper getters. So this is a naming alignment across files, not a logic fix. Here I point the check at isHomeOrderNew(). The rest of the condition stays as it is: newsJson must be non-null, object must contain SAVED_HOME_ORDER, and the current channel must be ZEEHINDUSTAN. Otherwise the configured index order still applies.

I am renaming call sites rather than adding alias methods to RemoteConfigFlags, because aliases would keep two names for one flag. I still need to confirm that isHomeOrderNew() reads the same remote key and default as the old check. A test should show that buildSectionsFromHomeOrder runs only when all four conditions hold, and that the configured order is used if any one of them fails.